When the tab strip has no explicit width, the tab bar sizes its tabs from the resource display metrics. That can disagree with the screen width the rest of the app uses, so the visible tabs may not fill the strip evenly. Tabs should use the app's shared screen-width measurement.

In the tab setup method of TabBarScrollView, I take stripWidth when it is positive. Otherwise I fall back to getResources().getDisplayMetrics().widthPixels, then divide by Math.max(1, visibleCount) to get tabWidth. Resource display metrics can differ from the real window width, for example with system decorations or configuration quirks. Other screens probably measure width through the existing UIUtils.getScreenWidthInPx helper, so this bar can lay out differently from them. I don't want to write a second measurement here. I'll call the shared helper, which keeps one definition of "screen width" in the app.

The explicit stripWidth path and the Math.max guard against a zero visibleCount stay as they are. I need to check that a `context` reference is in scope in that method, either as a field or a parameter, since the helper takes one. A test should pin down that with stripWidth at zero, tabWidth equals the helper's width divided by visibleCount. With a positive stripWidth, it should still use stripWidth.